The playlist manager's status checks `isLoading` and `isSaving` both also return true while the manager is EXPANDING. Their names hide this, so callers reading `onStop` or the load path can misjudge when a save or a load is skipped. The names should state what the checks actually report.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only notes on this are Javadoc comments, one in each manager. In the activities, the load path skips starting its own playlist load when `isLoading` is true. `onStop` skips `savePlaylist`/`savePlaylistState` when `isSaving` is true. Both skips also happen during an expansion, because an expand may end in a save. That behaviour is intended, but the call sites don't show it. I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm not changing the logic, because the EXPANDING overlap is correct. Splitting it into separate checks at each caller would just repeat the same condition everywhere.

The rename has to be done in both playlist manager classes and at every caller in both activities. I'll also fix the comment in one manager that refers to `isSaving` by name. Since the methods are package-private static, a project-wide search should catch every caller. No behaviour changes. A test for each method should check that LOADING, SAVING and EXPANDING give the same true/false results as before.